The Wi-Fi sample type now names its fields for what they hold: the network's security type and its password. The check that decides whether a sample counts as an open network still reads the old, vaguer names. It needs to follow the new names so the project builds and the check behaves exactly as before.

Today isOpenNetwork takes the ErrorReason from sample.reason and the string from sample.text. The names say little: the enum is the network's security type, and the string is the password checked for emptiness and ASCII content. The sample now calls these fields security and password, so this method has to read them under those names. Its logic stays as it is. Unsupported reasons are still never open. For any reason other than NONE_WEP and NONE_WEP_SHARED, the password must be non-empty, and it must either match asciiPattern or the device must run API 24 or later.

This is only a rename, so I am not adding accessors or changing the types. Other places that read the sample's fields probably need the same update, and the compiler will point them out. A test should pin down the existing cases: an unsupported reason, a null or empty password, a non-ASCII password below and at API 24, and an ASCII password. Each should give the same result before and after.